Recording a server id or changing the dirty flag on a raw contact during sync does nothing to that contact: the values are queued as a new row instead of changing the raw contact at the given uri. Sync state then drifts, and contacts stay dirty or lack their source id.

Right now updateServerId and updateDirtyFlag in ContactOperations clear mValues, put RawContacts.SOURCE_ID or RawContacts.DIRTY, and then call addInsertOp(). They accept a uri but never use it. The comments even describe this as a Data insert. These columns belong to the raw contact row named by the uri, so an insert never touches that row. The intent of both methods is plainly to change the existing raw contact. The dirty flag never gets cleared after upload, and the server id never gets stored locally.

The fix is to queue the values through addUpdateOp(uri), which the class already provides. I'm not writing a new builder path. I'll update the Javadoc of both methods to say they queue an update of the given uri. The mValues.size() > 0 guard stays as it is. A test should check that each method queues an update operation aimed at the passed uri, with the right SOURCE_ID value or a DIRTY value of 1 or 0, and that no insert is queued.